When a dynamic-recipient publication processes a report that has no data (SI_DATA is missing), the run's reporting is wrong. Both that report's instance copy and the whole publication run should end as failures with error code FBE60311. Today an empty report is not clearly flagged.

For a dynamic publication of report 35 under parent 100, the run makes a CrystalReport copy. The existing publication test asserts that this copy's SI_SCHEDULE_STATUS is 1, which is probably success. I want a report whose data has been stripped to fail in two places: its own instance and the run. That means the run status is FAILURE with code FBE60311, and the copy's schedule status is 3. I'll check where the copy's schedule status is set, because the failing status probably has to be written there instead of a success value. The same place probably also has to report the failure up to the run.

The new test runs the same dynamic-report.xml setup with a modifier that removes SI_DATA. It passes through assertFailedWith using an empty input string. It then queries the copy under parent 100 and expects status 3. Because the status written to the copy now depends on the outcome, the unconditional assertion of 1 in DynamicRecipientPublicationTest has to go.